The registration screen only supports individual sign-up, which needs a mobile number. Companies cannot register an account by name. Registration should offer a second page for company sign-up next to the personal one. The toggle below the pager should switch between the two pages and show the name of the page that is not currently open, as the login screen's toggle does. That way businesses can create accounts and later log in with name and password.

Today RegistActivity puts a single title, "个人注册", and a single RegistFragment into the pager. The offscreen limit works out to fragments.size() - 1, which is 0, and ViewPager raises that to its minimum of 1. The comment says so. Nothing on this screen leads to a company flow, and the business_login toggle under the pager is not wired up here. I'll add a company page, RegistCompanyFragment, with the title "企业注册". Because the offscreen limit is computed from the list size, it becomes 1 on its own, so both pages stay alive. With that, the stale comment about a single page can go.

I'll follow the login screen's convention instead of adding tabs. The toggle text starts as "企业注册". A click moves to 1 minus the current item and sets the text to the title of the other page. That flip only works while there are exactly two pages. A test should click the toggle and check that the text reads "个人注册". It should then find the company fragment's view, submit it empty and expect the "请输入账号名" toast. Next it registers by name with a matching password and checks the stored user has no mobile and the token is saved. A repeat registration should hit "该账号已被注册", and logging in by password should then succeed.